Generating QR codes for the Android app still goes through an encoder imported from `qrcode` and `barcode` packages. We want to generate them with the ZXing library instead, so the app relies on a well-maintained, widely used encoder. The bitmap the helper returns should behave as it does today.

Right now `QrCodeGenerator.encodeQrCode` builds a `QrCodeEncoder`, asks it for a `BarcodeType.QR_CODE` matrix at the requested width and height, and then sizes the bitmap from the matrix's own width, since that can differ from what was asked for. ZXing's `QRCodeWriter.encode(value, BarcodeFormat.QR_CODE, width, height)` has the same shape, so I only need to swap the writer and the format enum here. The bit matrix it returns also exposes `width` and `height`, so the sizing logic can stay. I still need to check how the pixel loop reads bits further down. ZXing's `BitMatrix` uses `get(x, y)`, and the old matrix probably had a similar accessor, but I should confirm that before trusting the loop.

Other work follows from the swap. The build file needs the ZXing core dependency, and the old library should be dropped once nothing else imports it. A test should encode a short string and check that the bitmap's size equals the matrix size and that it contains both black and white pixels. An empty-string input also deserves a look, since ZXing throws on empty contents.